The parameters of EventBus.postDelayed are named `now` and `lazy`, and those names do not say what they do. A caller cannot tell that one picks the immediate queue and the other is a delay in milliseconds. The parameters, and the Javadoc that describes them, need descriptive names so the method reads correctly. Behaviour should not change.

postDelayed builds an EventEnvelope. When the delay is 0 it sends the message at once. Otherwise it sends a delayed message, but only if no message with the same code is already pending. The boolean goes into arg1 as 1 or 0 and selects the immediate queue. The int goes into arg2 and is also the send delay, and by the existing comment a nonzero arg2 sends the event to the slow handler. The names `now` and `lazy` hide all of this. `lazy` in particular sounds like a flag, not a millisecond count. I am renaming them to `immediate` and `delayMillis`, which match the Javadoc text, and updating the @param tags to match.

This is a pure rename, so the zero check, the hasMessages dedup and the arg1/arg2 values stay exactly as they are. Java callers pass arguments by position, so call sites should not break. I will still grep for any doc or comment elsewhere that refers to the old names. Existing tests of immediate versus delayed delivery and of dropping duplicate delayed codes should keep passing unchanged.